The theme's shared colours and sizes do not match how the catalog's apartment cards and the account screens use them. Those screens pass colours and text sizes as packed long values, but the members of AppColors are typed as Color, so these callers cannot read them as plain fields. Some shades are also stale next to the rest of the app: the card border, the primary text colour (including the title colour) and the secondary text colour. Several theme objects are probably no longer read at all. The theme should expose exactly what those screens read, in the form they read it, with the current palette.

Right now AppColors holds Color values: accent, cardBackground, cardBorder and textPrimary. The file's own header says these members are Long fields, but they are not. Color is an inline value class, so callers that work in packed longs cannot read these members as plain fields. AppStyle.titleColor is already a @JvmField Long, but it is built by hand as 0xFF1F1F1FL shl 32. That is the sRGB packing of Color.value, but it duplicates the colour literal and can drift from it. AppConfig.titleSize packs 20.sp by hand, putting unit type 1 in the high word and the float bits in the low word, and it uses toRawBits.

I'll turn each AppColors member into a @JvmField Long computed as Color(...).value.toLong(). Writing it that way keeps the hex literal readable and lets Compose do the packing. I'll build titleColor the same way rather than keeping the shift. While doing that I'll update the palette: cardBorder becomes 0xFFE3DED8, textPrimary and titleColor become 0xFF2A2C33, and AppPalette.textSecondary becomes 0xFF6E6F75. For titleSize I'll use java.lang.Float.floatToRawIntBits, the same form AppDimens.bodyTextSize gets for its 15f. That gives identical bits and keeps the two packings uniform. AppStyle.accent and the other AppConfig sizes stay as Color and TextUnit.

FontSizes, Palette and TextColors, and the quiz mention in the header comment, are probably dead now. The new catalog composables read AppStyle, AppTextColors and AppTextSizes from app.catalog instead. I still need to search the project for readers of these objects before I delete them, and to check that every reader of AppColors expects a Long rather than a Color. A Kotlin caller that passed AppColors.accent as a Color would stop compiling.

Tests should pin down that each AppColors field equals Color(hex).value.toLong() for its literal. titleColor should equal the packed value of 0xFF2A2C33. titleSize should decode to 20 in sp: the high word is 1 and the low word is the raw bits of 20f.